Adding a favourite can wipe out every favourite already stored. If reading the saved favourites fails, the new listing is still saved on its own and the old list is overwritten. A failed read should save nothing, so that a storage hiccup never costs users the favourites they already have.

Today addFavorite calls loadFavorites, which on any failure returns an empty list and only prints the error. That is fine for callers that only display favourites. addFavorite, though, appends the new listing to that list and passes it to PersistObject.saveArray under FAVS_LISTING. So a transient read error becomes a save of a one-item list over the real data. The cause is that loadFavorites hides the error, so a write path cannot tell a read failure from an empty store.

I don't want to change loadFavorites' contract, because its read-only callers probably rely on getting an empty list. Instead, addFavorite will call po.restoreArray directly inside the same try as saveArray. A read exception then skips the save entirely and is only printed, as save failures already are. The listing is lost, which is acceptable. The duplicate check through checkObjectInFavorites stays in front. I'll update both doc comments to match. A test should make restore throw and assert that saveArray is never called, and that the stored data is unchanged.